This order-list fragment calls its libraries through short, opaque names: a refresh layout method `m()`, an adapter `e().a(...)`, a Rx subscriber with `a_`/`a`/`f_`, fragment helpers `k()`, `r()`, `g()`, and a picker builder chained through bare `a`/`b`/`c`/`d`. None of these match the documented APIs of RxJava, SmartRefreshLayout, the picker, the support library or our adapter library, so the code is hard to read and to maintain. It should use those libraries' real public names while its loading, paging, filtering and refresh behaviour stay exactly as they are now.

Today the fragment loads a paged order list with `orderFilter` and a `PageBody`, both sent as JSON. It shows each page through an adapter typed as `com.b.a.b_2`, stops the pull-to-refresh animation on error or completion, and lets the user filter by shop, by time and through a dialog. Every call into a library goes through a name whose meaning is unclear. The subscription is `a.a.b.b_2`, composed with `.a(...)` and subscribed with `.c(...)`. The refresh layout's `m()` and `l()` are probably "is refreshing" and "finish refresh". `k()` reads the arguments bundle, `m()` on the fragment gives a context, and `r()` gives the fragment manager for the dialog. The cause of the trouble is only naming. Nobody reading the file can tell what `.a(false)` or `.b(true)` on the picker builder do without guessing.

I am mapping each call to its named public counterpart rather than wrapping the odd names in helpers. A helper layer would keep the unclear names alive and add indirection. The sibling fragments for recharge records, reconciliation and open-card filtering already need the same treatment. They should end up with the same vocabulary: `Disposable`, `compose`, `subscribeWith(new DisposableSubscriber<...>)` with `onNext`/`onError`/`onComplete`, `isRefreshing`/`finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `CommonAdapter` with `createItem`, `addData`, `getSelectHelper().setLoadState(...)` and `setLoadMoreListener`. On the fragment side the names become `getArguments`, `setArguments`, `getContext`, `requireFragmentManager`, `startActivityForResult` and an overridden `onActivityResult`.

The riskiest part is the picker builder chain. There are four colour setters that differ only in name, plus two boolean setters. I infer the mapping from the argument types and the look I expect. The string goes to `setTitleText` and white to `setTitleColor`. `colorPrimary` goes to `setTitleBgColor`. White also goes to `setSubmitColor` and `setCancelColor`. `false` goes to `isCyclic` and `true` to `setOutSideCancelable`. Finally `.a()` becomes `build()` and `e()` becomes `show()`. Colours now come from `ContextCompat.getColor`, so that import is needed. I still need to check this on a device, because a swapped colour would compile and look wrong.

Behaviour has to stay the same in the edge cases. A null `onNext` payload still leaves the list untouched. Both error and completion still call `finishRefresh` only while `isRefreshing()` is true. On error the adapter, if it exists, gets `setLoadState(false, true)` so load-more can be asked again. The page-count rounding, the `page == 1 || orderAdapter == null` replace rule and `pageQuery.page = page + 1` stay as they are. The `"order_filter"` lookup relies on `getArguments()` being non-null, which holds when the fragment comes from `newInstance`. `requireFragmentManager()` throws when the fragment is detached. Before, it was unclear what `r()` did in that case, so I will check that the dialog only opens from a click on an attached fragment. `getContext()` can be null in a late `onError`, which is probably no different from before, but `ToastUtil.showError` still needs a look.

Other code has to agree with these names too. `ApiTransformer` must work with `compose`. `OrderListItem` must fit `AdapterItems.Item<OrderListItem2>`. `BaseFragment` must not still declare the short-named methods, or the new `onActivityResult` override will not line up. I am leaving the `orderAdapter` field as a raw `CommonAdapter` to match the existing untyped field, though the recharge fragment types it.

A test should pin down the following. A first page replaces the list and later pages append. After a page loads, `setLoadState` gets `true` only while `page < totalPage`, for example 45 orders at 20 per page giving 3 pages and 40 giving 2. An error stops refreshing and re-enables load-more. A filter passed to `newInstance(OrderFilter)` replaces the defaults of query type "1" and status "-1". Request code 111 reaches the shop result handler. The time picker opens limited to January 2000 through now.